The prompt translation in the AI creator screen and in the image preview screen is implemented twice, as near-identical copies. Any fix to one copy, such as how loading, success and failure are reported, has to be repeated by hand in the other, and the two can drift apart. Both screens should share one translation behaviour, with each keeping the same states and results it shows today.

Today `AiCreatorFmViewModel.translate` and `ImagePreviewFmViewModel.translate` do the same thing. When translation is off, they restore `textBeforeTranslation` into the result LiveData. When it is on, they save the text, set the load state to "LOADING" and launch a coroutine on `Dispatchers.Main` that collects `autoTranslate(tl, text)`. In that coroutine they post `data.result` when data exists, set "FAIL" on a null payload or a caught error, and set "SUCCESS" otherwise. Only the field names differ (`_translateLoadState` against `mTranslateLoadState`, and so on).

I plan to pull the shared part into an internal extension on `ViewModel`, placed in the creator's file. It takes the repository, the language, the text, and the two `MutableLiveData<String>` targets, and uses the receiver's `viewModelScope`, so cancellation stays tied to each screen's view model. A base class would also work, but both classes already have their own constructors and injection, so an extension is lighter. The toggle-off branch and the save of `textBeforeTranslation` stay in each caller, because that field belongs to each view model. A test should pin down that order: LOADING first, then SUCCESS with the result. It should also cover FAIL when the payload is null and FAIL when the flow throws. In the FAIL cases the result should be left unchanged.